The callback that HistoryViewPager uses to report a selected history entry has the generic name Callback3. That name says nothing about its purpose, so callers and readers have to guess what it is for. The type should get a descriptive name that matches the field and setter that use it.

HistoryViewPager keeps a public field historyInfoListener and a setter setHistoryInfoListener. Both are typed as Callback3, a single-method interface in the unnamed package whose onResult takes a ModelBean. The field and setter names already say what the listener is for, but the type name does not. I'm renaming the interface to HistoryInfoListener so the type matches its role. A new wrapper interface would leave two types that mean the same thing, and the interface's own comment stresses that it stays a single-method type that lambdas can implement. Renaming keeps that property and leaves onResult's signature untouched.

In this class only the import, the field type and the setter parameter change. Every other file that imports or implements Callback3 still needs a look and must switch to the new name. Lambda call sites probably compile unchanged because the method signature is the same. There is no behavioural change, so compiling the project is the real check. A small test could confirm that a lambda passed to setHistoryInfoListener is stored in historyInfoListener.